The add-to-list callback starts its coroutine through an unclearly named builder entry that takes nulls and a bare number 3, so it is hard to tell that it launches the add task. It should plainly launch the add in the view model's scope with the usual defaults, behaving as before.

Today `ObservingListAddAction` hands the `ObservingListDetailViewModel$addObjectToList$1` block to `BuildersKt.d` together with the view model scope, two nulls and the number 3. The name `d` says nothing, and the 3 probably marks the context and start arguments as "use the default". So a reader has to guess that this is a launch with default context and default start. I'd rather name the public `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those are launch's normal defaults, so behaviour should stay the same, and the call no longer depends on an unclear helper. That means two more imports.

The rest stays as it is. The task still goes to `ViewModelKt.getViewModelScope(viewModel)` rather than the dialog's scope. `dialogVisible` is set to false right away without waiting for the add, and `Unit.INSTANCE` is returned. A test should check that calling the action starts `addObjectToList` in the view model scope with the given id and name. It should also check that the dialog is hidden at once, before the add finishes.